The RingtoneViewHolder constructor in RingtoneAdapter casts every view lookup explicitly, for example (TextView) before v.findViewById(...). Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding block harder to scan. I'd like the view binding in this constructor cleaned up so it reads like modern Android code and compiles without those warnings. Which views are bound to which fields, and how the holder behaves, should stay exactly the same.

The RingtoneViewHolder constructor binds fourteen fields from the item view: the title, subtitle, use button and end-time text views; the thumbnail, download, play/pause and favourite image views; three LinearLayouts; a RelativeLayout; a DonutProgress; and an Indicator. Each call is written as a cast around v.findViewById. With the project's compile SDK, findViewById is probably the generic form, which infers its return type from the assignment target. That makes every one of these casts redundant, and that redundancy is where the warnings come from.

My plan is to drop the casts and leave each assignment's field and resource id untouched. Inference takes the type from the declared field, so the fields have to keep their current types. An alternative would be to move the whole holder to view binding or a binding library. That is a much larger change, touching layouts and build configuration, and it is more than the request needs. I also keep the grouping comments and the trailing progress.setMax(100) as they are.

On edge cases: if some field is declared as a broader type than its old cast, inference now targets the field type. That is still correct, just slightly less specific. A mismatch between the layout and a field's type used to fail at the explicit cast at runtime. It now fails at the implicit cast the compiler inserts, so the behaviour is effectively the same. Nothing outside this constructor should need to change, although the minimum compile SDK supporting generic findViewById is worth a quick check. No new test is really needed. An existing adapter or UI test that inflates an item and confirms the holder binds without a ClassCastException, and that the progress max is 100, would pin the behaviour down.